When the survey update fails, for example because the server cannot be reached, the app offers no survey again for the rest of the session, and the prepare task never reports the failure. An offer dismissed by tapping outside the dialog also blocks every later offer. A failed update should fail the prepare task, and after either case the next offer should still be made.

SurveySetup.prepareAndShowSurveys probably keeps some "preparing" or "offer showing" state that is cleared only on the success path and in the dialog's button handlers. A failed fetch then leaves prepareSurveysTask neither completed nor faulted, and a later call sees the old state and returns early. A cancel from a tap outside skips the button handlers, so the offer state stays set in the same way. I want the failure passed on to the task as a fault, with the state cleared in the failure branch. I also want a cancel listener on the offer dialog that does the same cleanup as putting the survey off. Clearing the state in one shared place that both paths call is better than copying it into each button handler.

The test pins this down. With StubServer stopped, prepareSurveysTask completes and isFaulted. With the server started, an offer appears. After that offer is cancelled and the main looper is idled, calling prepareAndShowSurveys again brings up a new dialog that is not the cancelled one.